The player card composable no longer compiles against the current shared libraries. The video list player, the Glide image helper, the preview frame and the VideoBean minutes helper have all had their APIs renamed, and this card still calls the old names and parameters. The card should build again and behave as it does today. It should show the cover, play the video when the card is the focused one, and track whether playback is on screen. This matters because the card is used wherever videos are listed.

Right now MyPlayerCardView imports getXMin and calls data?.getXMin() for the default minutes. It builds UiVideoBean with videoURL, videoThumb and name. It passes placeholderColor to MyGlideImage. It calls Player with videoBean, a positional isPlayData, changeIsOnFrontScreen, and an empty toFullScreen lambda. The preview passes darkTheme = false to DefaultFrame. Every one of these names has moved. The minutes helper is probably now an extension property xMin, since the other screens switch from getSText and getXComposeColor to property forms in the same way.

I'm updating each call site to the new names rather than adding shims in the libraries, because the other screens are being moved the same way. That includes HomeLayout's bgColor and DefaultFrame dropping flags. UiVideoBean now takes url, thumb and title. title is a nullable String, so I pass title.sText rather than the raw value. That covers a VideoBean with neither title nor name, and also a caller that passes null explicitly. Player takes video, focusedVideo and onPlayingChange. I name focusedVideo explicitly now that it is no longer positional. The old toFullScreen lambda was a no-op, so I drop it; I still need to check whether the new Player expects some replacement callback. MyGlideImage's background color becomes bgColor. The preview no longer passes darkTheme.

Behavior should stay the same. The card counts as playing when data equals playData, including when both are null, as the comment says. isOnFrontScreen is still set from the playing callback, and the cover is still white-backed and cropped. A test or preview check should confirm three things. The focused card plays while the others don't. isOnFrontScreen flips when playback starts, which hides the cover. A VideoBean without a title or name still builds a UiVideoBean with an empty title.